The wire section screen misbehaves in three ways. Typing something that isn't a number into the resistance field, or leaving it empty in the first calculation, crashes the app. A resistance of 0 produces an "Infinity" power instead of no result. Tapping the builder-app ad banner opens the wrong store listing and records the wrong flag. And a language picked on another screen isn't applied when returning here if none was set when this screen opened. Bad input should leave the screen as it is, the banner should open the app it advertises, and language changes should take effect on return.

Both calculation handlers in WireSectionActivity call Float.parseFloat on the resistance text without any guard. The first one doesn't even check for an empty string, so an empty field or text like "." or "-" throws NumberFormatException and takes the activity down. The second maps an empty field to 0 but still parses everything else unguarded. Then both compute u*u/resistance. A resistance of 0 doesn't throw there; the current comment says it simply yields Infinity, which then goes on to the output. I'd rather treat both cases as "no result". I'll wrap the parse so that a NumberFormatException just returns from the click, and return early when resistance is 0, before the power is computed. That leaves the previous output untouched, which suits a click handler better than showing an error value. Keeping the empty-to-0 mapping in the second handler is fine, because the zero check now catches it.

The banner handler picks the listing by comparing stroitel_rec_a4 to "3". onCreate advances that counter before any click can happen, so on the visit that shows the stroi banner the stored value is "4". As written, a tap on the stroi banner falls into the else branch, opens apptwo and sets gw_yes. Comparing against "4" lines the choice up with what is on screen. The other screens with the same counter pattern (a1, a2, calc1, calc2) have the same off-by-one and get the same fix. Any screens I haven't checked still need a look.

onResume guards on the lang field captured in onCreate. If that was the "lang" sentinel, because no language was chosen yet, a choice made later on another screen is never applied here, even though the body already rereads the setting. The fix is to base the guard on the stored value, settings.getString("lang", "lang"), so that guard and body agree. Texts already set in onCreate still keep their earlier language, and I'll keep the comment saying so.

Tests should check that non-numeric input and an empty field in the first handler return without crashing or changing the output. A resistance of 0 should give no result in either handler. With stroitel_rec_a4 at "4", a banner click should open appone and set stroitel_yes, and any other value should open apptwo and set gw_yes. Storing a language from another screen while this one started with the sentinel should lead onResume to apply it.